The meeting list shows wrong data while scrolling. When a row is reused for a meeting that has no subject, no description, no date, no users or no place, it keeps the text, place icon, colored background and map tap from whatever meeting it showed before. Users see meetings with someone else's title or location, and tapping may open the wrong place. Each row should show only its own meeting's data and be blank where a field is missing. A meeting whose place guid does not resolve to a place should not crash the list.

In onBindViewHolder, each field is set only when it has a value. Subject, description, date and the users' names are each guarded by an emptiness or null check, and nothing is written when the check fails. The place block works the same way. When placeGuid is non-empty it looks up the OBPlace, colors the rounded background, sets the type icon and attaches a click listener to mBackgroundImageView. When placeGuid is empty, none of that is touched. RecyclerView reuses view holders, so any view left alone keeps the previous meeting's content. There is a second problem. If PlaceClient.getPlaceByGuid returns null for a non-empty guid, place.getType() throws.

I will give every conditional an else branch that resets its view. The text views get an empty string. For the place, I will resolve the OBPlace up front, getting null when the guid is empty, and branch on place != null. This also covers a guid that fails to resolve. In the else branch I clear the icon drawable, remove the background click listener and set it to not clickable. I could instead reset everything at the top of the method or in onViewRecycled. Pairing each set with its reset keeps the two side by side and is harder to get out of sync.

One gap remains. The rounded colored background is not reset in the no-place branch, so a reused row may still show the old color. I need to check whether TIImageFileUtility has a way to clear it. A test should bind a fully populated meeting, then rebind the same holder with a meeting that has empty fields and no place. It should assert blank text, a null icon, and a background that is not clickable. It should also cover an unresolvable guid without a crash.